Two problems with folder sharing. Unsharing a folder can deadlock or block for a long time, because the child folders are updated while the parent's folder-list lock is held. Also, when the last shared file is removed, the folder still reports itself as shared.

In setShared, the loop that propagates the flag to each child folder runs inside synchronized(mFolders). Each child's setShared takes its own locks and may fire change notifications. Holding the parent's lock across those calls risks lock-order inversion with any thread that locks a child and then the parent. It also makes other callers wait on mFolders for the whole recursive walk. I take a snapshot of mFolders under the lock and iterate over that copy outside it. Updating mFoldersShared afterwards stays as it is. A folder added while the loop runs won't get the update; I accept that, since the copy-on-write approach for mFilesShared already makes the same trade-off.

In removeFile, the shared file is taken out of mFilesShared, but mShared is never reset. Once the shared list becomes empty, I set mShared to false. I probably also need to check whether mFoldersShared should count toward "still shared". Tests should cover two things: removing the last shared file clears the folder's shared state, and sharing a nested tree from several threads completes without hanging.